In the promotion item list, scrolling quickly makes rows show the wrong image or flicker between images. Recycled rows keep their old picture until a new one arrives, and late image loads from earlier positions overwrite the current row. Each row should show only its own promotion's image.

Right now getView reuses convertView through a ViewHolder and calls imageLoader.get(url, listener) with a listener that writes into holder1.iv_img. Nothing ties that request to the position it was started for. When a row is recycled, the earlier request keeps running, and its callback can land after the new one and paint a stale image. Meanwhile the ImageView still shows whatever the previous position loaded until the new response comes in.

Volley's get returns an ImageLoader.ImageContainer, and that supports cancelRequest. So I'll store the container on the ViewHolder, cancel it and null it out at the start of getView after the holder is obtained, and reset iv_img to the home_card_thumbnail_img placeholder before starting the new load. I prefer this to tagging the view with the URL and comparing it in the callback, because cancelling also stops wasted work. The cancel has to run before the promo null check so it covers every path. Rows that start no request keep a null container. A test should scroll a long list quickly and check that each row ends on its own image, with no late overwrite.